Reading a firmware image that ships as a top-level asset fails. The lookup returns a File built from the "file:///android_asset/" URL, so nothing on disk can be opened. Callers need a real file whose contents match the bundled asset.

Today getFileFromAssetsFile only wraps the asset URL string in a File. No asset is opened, and that path never exists on the filesystem. An asset has no path of its own, so I copy it into context.getCacheDir() using the existing putAssetsToSDCard and return that copy. Because putAssetsToSDCard skips a target that already exists, the copy happens only once. There is a catch for a top-level name like "v3_26_6_3_0.img". lastIndexOf('/') is -1 there, so the substring call throws. The catch block only logs it, and nothing gets copied. I guard on lastIndexOf('/') > 0 before taking the folder part. I still need to check how the rest of that branch builds the target File when there is no folder.

While here, I move the stream closing into a finally block in putAssetsToSDCard. Right now the asset stream is left open when the target already exists. I do the same in copyFile. The test reads the returned file through Robolectric's application and asserts its bytes equal src/main/assets/v3_26_6_3_0.img. That pins down both the real-file behaviour and the top-level path case.